In the loop that builds category rows for an audio package, the map entry's value is held in a variable called `obj`. The name says nothing about what it holds, and the same generic name is used in nearby code. I want it renamed after the category object it carries, so the row-building code reads clearly. Behaviour must not change.

Right now each entry's value, a `ServerAudioPkgCategory.ServerPkgCategoryObj`, goes into a local called `obj`. From it the loop reads `name` for `categoryName`, and parses `id` with `Integer.valueOf` for `priority`. A reader has to check the declared type to learn that `obj` is a category. It is also easy to mix up `obj.id` with the map key `id` that fills `categoryId`. Naming the local `category` makes `category.id` and `category.name` read as what they are. The same kind of rename is going into `BookLogic` for the `Comment` and `Bookmark` loops, so the naming stays consistent.

This is a rename and nothing more. Keys, values, and the order of the `cv.put` calls stay the same. The existing comment still applies: a non-numeric `id` throws `NumberFormatException` before the old rows are cleared, and I am leaving that as it is. The local is scoped to the loop body, so nothing outside it needs updating. Existing tests of the inserted rows should still pass with no edits.